The animation methods in RecommendationsRatingView are hard to read. Each one builds its property holders in locals named propertyValuesHolderOfFloat, propertyValuesHolderOfFloat2 and propertyValuesHolderOfFloat3, so a reader has to match numbered suffixes against the View property each holder targets and against the labels in the null checks. This covers the two title animations, the selected and unselected icon animations, and the pulse. Please give these locals names that say what they animate, so the code reads plainly and is easier to review. The animations must behave exactly as they do today.

Each animation method in this view builds two or three PropertyValuesHolder objects with PropertyValuesHolder.ofFloat. It runs Intrinsics.checkNotNullExpressionValue on each, then passes them as an array to startAnimation or startAnimation$default. The locals are all named propertyValuesHolderOfFloat with a numeric suffix. The null-check calls already carry a meaningful label string for each holder: "moveX", "alpha", "scaleX", "scaleY" and "rotate". So the code itself tells me what each variable should be called, and the names just never made it onto the variables.

The plan is to rename every local to the label its null check already uses. The TRANSLATION_X holder becomes moveX, ALPHA becomes alpha, SCALE_X and SCALE_Y become scaleX and scaleY, and ROTATION becomes rotate. Reusing the labels keeps the variable name and the check string in agreement. That means a mismatch would stand out in review. I considered naming them after the View constants, such as translationX or rotation. That would leave the check strings disagreeing with the variables, unless I also changed the strings, and those strings are the messages produced if a check fails. I'd rather leave them as they are.

Each name is local to its method, so reusing moveX and alpha across methods is fine. In the title methods the VelvarenTextView locals (velvarenTextView, velvarenTextView2, velvarenTextView3) keep their names. They aren't in scope for this cleanup, and no new name collides with them.

The one place that needs care is animateUnselectedIcon. There the array order is rotation, alpha, translation, not the order the holders are created in. After the rename it has to stay rotate, alpha, moveX. Order inside an animator's holder array probably doesn't change the visual result, since each holder drives an independent property. Still, keeping it identical means I don't have to rely on that. Likewise, every ofFloat argument stays exactly the same. That includes the single-value TRANSLATION_X holders in the title methods, which the existing comment says start from the current translation, and the 1.3f/0.9f/1.0f keyframes in pulseView. The callbacks stay attached as before: PlayScaleAction for the selected icon, ImageDisableAction for the unselected one, ViewDisableAction for the pulse. The startAnimation$default calls keep their null and mask arguments unchanged.

Nothing outside these method bodies refers to the local names, so no callers or other files need to change. I'll check that the comments above the methods still match. They describe behaviour, not variable names, so they should need no edit.

Since behaviour must not change, a test should pin down the holders that reach the animator, not the names. For each method, it should check which View properties are animated, their start and end values, the array order, and which end action is attached. That means TRANSLATION_X and ALPHA with alpha going 1 to 0 for the old title and 0 to 1 for the rated title. For the selected icon it means a move left by the guideline distance plus scale to 1.3. For the unselected icon it means a 90 degree rotation with fade and the same move. For the pulse it means the three-keyframe scale. If no such test exists, a Robolectric-style check that inspects the ObjectAnimator's values would probably be the simplest way to guard against an accidental swap during the rename.